The adapter that reads and writes `OnTripVehicleAvailabilityError` is written against types and methods with unclear short names (`a_2`, `c_2`, `m_2`, `d_2`, `e_2`, `g0`, `p0`, `w`). The neighbouring adapters in `app.adapter` have the same problem. Nobody can tell what these calls do without tracing them, so the code is hard to review or maintain. I want this adapter expressed in terms of Apollo Kotlin's public adapter and JSON API, and its behaviour kept exactly the same. That means the same keys, the same null handling, and the same fallback for unrecognised error codes.

Today the companion object implements `a_2<OnTripVehicleAvailabilityError>`. It reads in `b(reader: d_2, customScalarAdapters: m_2)` and writes in `a(writer: e_2, ...)`. Reading loops on `reader.g0(RESPONSE_NAMES)`. Branch 0 takes `nextString()!!` and maps it to a `VehicleAvailabilityErrorCode`, falling back to `UNKNOWN__`. Branch 1 reads the vehicle id through `c_2.i`. Any other result breaks the loop. Writing emits both keys with `p0`, uses `w` for the code's rawValue, and uses `c_2.i` again for vehicleId. The logic is fine. The problem is purely that the names say nothing.

From the sibling adapters the mapping is clear. `a_2` is Apollo's `Adapter`, `b` and `a` are `fromJson` and `toJson`, `d_2` and `e_2` are `JsonReader` and `JsonWriter`, and `m_2` is `CustomScalarAdapters`. `g0` is `selectName`, `p0` is `name`, and `w` is `value`. `c_2.i` is used where a value may be null, as here for vehicleId, so it corresponds to `NullableStringAdapter`. I'll swap the imports accordingly and keep the `input.VehicleAvailabilityErrorCode` import as is. I could have introduced typealiases or import aliases to bridge the old names. That would keep the opaque vocabulary alive, though, and the other adapters are being moved directly onto the library names. So I'll go the same way for consistency.

Nothing semantic should move. Branch 0 still goes through `nextString()!!` and the `UNKNOWN__` fallback. vehicleId stays nullable and only the code is required. The loop still exits on any unmatched `selectName` result. On write, both keys are always emitted in the same order, even when vehicleId is null. A code that fell back to `UNKNOWN__` still writes `UNKNOWN__`'s rawValue rather than the string originally read. The existing comments describe exactly that, so they stay.

Other adapters in the package need the same treatment, and their call sites probably still need a check that nothing refers to `b` or `a` directly. A test should pin down four things. First, a round trip for a known code with a vehicleId. Second, an unknown raw code that decodes to `UNKNOWN__` and re-encodes as `UNKNOWN__`'s rawValue. Third, a missing or null vehicleId that stays null. Fourth, that the written JSON always contains both `vehicleAvailabilityErrorCode` and `vehicleId`.